Across the app's activities and adapters, view lookups still carry explicit casts on every findViewById call, e.g. in RateCommentActivity's onCreate, initTitlebar and initStar. These casts are redundant with the generic findViewById available from the support/AppCompat APIs and current compile SDK. They add noise and lint warnings and make the view-binding code harder to read. The wanted outcome is the same behaviour with the casts gone, so each lookup relies on the target variable's declared type.

Today RateCommentActivity binds its views by calling findViewById and casting the result to Button, ImageView, TextView, LinesEditView, TitleBarLayout or StarsView before assigning it to a field or local. Because findViewById is generic over the returned view type, the compiler can infer the type from the assignment target, so the casts add nothing but clutter and redundant-cast warnings. The same pattern appears in other activities and adapters, such as RefundRequestActivity, SusongPayActivity, ChongZhiActivity and ItemAdapter, so I am treating this as one cleanup across files rather than a fix to a single screen.

The plan is to drop the cast on each lookup and leave the receiver, the id and the assignment target as they are. I could instead move to view binding or a helper method, but that would reshape initialization order and touch layouts. Stripping the casts is purely mechanical and keeps the call sites easy to review. Runtime behaviour should match: a mismatched view type still fails at the assignment, because the inferred generic performs the same checked cast. A missing id still returns null and fails at the first use, such as submit_btn.setOnClickListener or starsView.setStarsWidthAndHeight. The final local starsView keeps its explicit StarsView type, which is what drives inference there.

I need to confirm that every target is declared with a concrete type and not as View, so that nothing silently widens. I also need to confirm the compile SDK provides the generic findViewById. No new tests are needed. A build without redundant-cast warnings, plus a smoke pass opening the comment screen (title bar back button, star selection, submit), should pin down that nothing regressed.